The family recruit screen no longer builds against the current DialogUtils helpers. Its dialogs still call the old names: the skill-requirement prompt, the tips for a missing mobile number, WeChat, QQ or introduction, and the "申请已提交成功" notice. The success notice also overrides onClick, but the listener's callback is onConfirm. Point this screen at the current dialog API so it compiles again. Every dialog should keep its current text, its buttons and what happens after it closes.

This activity uses DialogUtils in three ways. When the user has no skills, a two-line choice dialog sends them to YYSMySkillActivity on confirm. The submit path checks mobile, wechat, qq and introduce in that order and shows a tip with a null listener for the first empty one. postUnreadCount shows a two-line notice whose listener calls finish(). Those method names are gone from DialogUtils. The anonymous DialogUtils.OnClickListener overrides onClick, while other callers such as YYSGrabSingerActivity already implement onConfirm on that same interface. So the file fails to compile, and it is not a behaviour bug.

The fix is to call the current names: showMsg2Dialog for the two-line choice, showOneButtonDialog for the single-message tips, and showOneButton2Dialog for the two-line notice, and to rename the override to onConfirm. I won't add old-name wrappers to DialogUtils. Other screens like YYSGrabSingerActivity, YYSExpiredActivity and YYSAvatarBoxStoreActivity are moving to the new names as well, so wrappers would only keep two vocabularies alive. I need to be careful with showOneButtonDialog. It used to be the four-argument form with button text, and that form is now showOneButtonWithTextDialog. Here I want the three-argument message-plus-listener form. The onConfirm inside the ClickListener for the skill prompt stays as it is.

The validation tips still pass null as the listener. I still need to check that showOneButtonDialog dismisses cleanly with a null callback. The order of the checks and the createFamily call stay unchanged. A test, or a manual pass, should cover three things. An empty field shows only its own tip and submits nothing. Confirming the success notice finishes the activity. A user with zero skills is routed to the skill screen on confirm.